When the splash screen copies the bundled dictionary database on first launch, a failure partway through can leave a truncated file behind. Later launches then treat that broken file as the database. Streams and the database handle can also stay open. A failed copy should leave nothing behind, and every resource should be released.

Right now the Splash background work opens the asset stream and a FileOutputStream inside a plain try. It closes both only at the end of the happy path. If read or write throws an IOException, neither stream is closed. The partly written file at myPath stays on disk, and later launches will probably take it for a finished copy. The SQLiteDatabase opened to set the version is never closed either. I'll move both streams into try-with-resources so they close on every path. I'll close checkdatabase right after setVersion, and in the IOException handler I'll delete checkdb.

For the try-with-resources header to use it, outFileName has to be declared before the try. I also need to confirm that checkdb refers to the same file as myPath. DataKamus.createDataBase gets the same delete-on-failure treatment, so both copy paths behave alike. A test should force an asset read failure and assert that no file remains. It should also check that a successful copy still carries version 1.